The dialysis summary and the other form screens call helpers with unclear names for common jobs: dropping nulls from an array, checking for blank text, building a list, and returning Unit. Readers cannot tell what these calls do without tracing them, and comments must explain them by those names. The calls should read as the standard Kotlin operations they stand for, with on-screen behaviour unchanged.

In DialysisSummaryContent the schedule meta line comes from qt.j0 over kf.D1(elements), joined with " | ". When xp2.B0 holds for that text, it falls back to room, then location, then "-". The session meta goes through w5.J(elements2), and the lambda returns k23.a. From their use, these are probably filterNotNull on an array, a blank check, listOf and Unit. I will call ArraysKt.filterNotNull, StringsKt.isBlank, CollectionsKt.listOf and kotlin.Unit.INSTANCE directly, and add the imports. The comment that names xp2.B0 also has to change, so it describes the condition by its real meaning.

The other option is to rename or wrap the old helpers. That still leaves a layer to look through, while the stdlib names explain themselves. qt.j0 stays as it is, since it is not part of this cleanup. Stdlib swaps of the same kind go into HdRecordFormContent, PatientFormComponents and DialysisComposeKt, so every screen reads the same way. The edge cases to keep are a null location or time range, which filterNotNull drops before joining, and an all-blank join, which must still fall back to room, location and "-". A test should pin those meta strings and the shift and "Belum dipilih" summary behaviour, so that nothing visible changes.